A signature policy whose common rules lack a signing certificate trust condition still encodes without error, even when a commitment rule also lacks one. The policy then says nothing about trusting the signer's certificate. Encoding such a policy should fail with a clear ETSISignaturePolicyException.

In ETSIValidationPolicy, when the common rules have no signingCertTrustCondition, the else branch loops over the commitment rules and checks each one for a null condition. Nothing happens inside that if, and the comment even says no requirement is checked there. So a policy can be encoded with no trust condition for the signing certificate at any level. The fix is to throw an ETSISignaturePolicyException inside that empty branch, stating that the condition must be defined in commonRules or in every commitment rule. The loop already finds the case, so filling the branch is the natural place and a separate validation step is not needed. I also replace the outdated comment.

The test builds a fixture policy with PolicyFixtures.policy, clears the condition on the common rules, and expects getEncoded to throw. Per the test's own comment, the fixture's single commitment rule has no condition either. The validation probably runs during encoding, but I still need to confirm that getEncoded goes through this check. I also need to check that fixtures used by other tests set a condition somewhere, so those tests still pass.